When copying a GIF into the app's cache fails, the caller never finds out and goes on to commit a file that may be missing or half-written. Streams can also be left open on error. Callers need to know whether the copy succeeded, and nothing should be committed after a failed copy.

Right now copyFile opens a FileInputStream and then a FileOutputStream and closes both by hand only after the loop finishes. If opening the output or any read or write throws, the IOException is swallowed by an empty catch. The output stream is never closed on that path, and the input stream is not closed either. The method returns void. So commitContent in ContentCommitUtil builds a FileProvider URI for cacheFile and commits it even when the copy never happened or stopped partway.

I'm switching to try-with-resources so both streams close on every path, including when opening the output fails after the input is open. I'm also returning a boolean: true after the loop finishes, false from the catch. I'm not throwing, because commitContent already returns a boolean, so it can just return false when the copy fails. Other callers of copyFile still need a look. Tests should check that a missing source returns false and that nothing gets committed, and that a normal copy returns true with identical bytes.